Several StudioManager methods have names that don't match their behavior. The member search is called setStudioFlag, the member-list parser is called getCachedRooms, and the reminded-messages parser is called setFlag. This misleads everyone who reads or calls them. The methods should be renamed so their names describe what they do, and every caller should be updated.

Right now SubscribeUsersContent.searchUsers calls StudioManager.setStudioFlag, which sets no flag. Its doc comment says it returns members whose names match the keyword, and it delegates to requester.searchMembers. The map step then passes the raw response string to getCachedRooms, which reads no cache. It runs parser.parseSubscribedUserList on the extracted data. The load-more path in the same class uses getCachedRooms the same way. Another method, setFlag, parses a reminded-me page and clears the stored list when refresh is true. I'm renaming these to searchMembers, parseMembers and parseRemindedMessages. Adding new methods beside the old ones would leave the misleading names in use, so I'm renaming them outright instead.

Behavior is unchanged, because each method keeps its signature and body. The Rx chains also stay the same, with parsing still on the io scheduler. The other callers need the same edits: SearchChatUsersActivity, GroupSubscribeUserInfo, CleanUpGroupMemberActivity, and RemindedMeView, including its comments that name setFlag. A successful compile after the rename is the main check. A small existing parse test, if one exists, should still pass under the new names.